The presale detail presenter builds its request URLs from endpoint paths typed inline as string literals: one for the presale goods detail and one for the stock check. Other presenters in the app do the same. Endpoint paths should be defined in one shared place, so a path change is made once and every request picks it up consistently, and scattered literals do not drift apart.

Right now getPresaleDetail passes "/api/v2/presale/presale/goodsDetail" to BaseRequestApi.getUrl, and checkNum passes "/api/v2/presale/presale/checkStock". The same pattern of inline literals runs through the scrabble, haggle, wallet, version, store, square, trade and admin presenters. None of these paths has a shared owner, so renaming or versioning an endpoint means hunting for strings. MainRequestApi in com.zaltetia.xiaoshang is already the app-level API class; the scrabble presenter even calls MainRequestApi.getUrl. So it is the natural home for named path constants. I'll reference URL_PRESALE_GOODS_DETAIL and URL_CHECK_GOODS_NUM, and keep wrapping them in BaseRequestApi.getUrl so URL construction is untouched. This file needs the MainRequestApi import.

The constant values must match the current literals exactly, or requests silently hit the wrong endpoint. That matters most for URL_CHECK_GOODS_NUM, whose name doesn't echo its path; I need to check that it holds the presale checkStock path and isn't a generic or group one, since the scrabble presenter uses a separate URL_CHECK_SCRABBLE_GOODS_NUM. The "id" params and callbacks stay as they are. A test, or a simple assertion, should pin each constant to its former string so behaviour is provably unchanged.